Dialog bodies need an indeterminate material3 circular progress spinner, but the progress bridge object x4_2 only exposes the linear indicator today. Callers that want a spinner have nothing to reach. I want a circular counterpart in the same bridge. It should take the same shrunk argument conventions as the existing entry: colours as raw Long values, stroke cap as an Int, widths as the Dp's Float, and a default bitmask. That way dialog code can show a spinner with library defaults or custom styling.

Right now x4_2 wraps LinearProgressIndicator. It builds a composable lambda, picks each argument from the default bitmask, and invokes it by casting to (Composer, Int) -> Unit with the given composer and 0. Each bit selects ProgressIndicatorDefaults or the decoded value: Color(x.toULong()) for colours, strokeCap(Int) for the cap, Dp(Float) for sizes. Nothing equivalent exists for CircularProgressIndicator, and the dialog bodies are probably calling one through a Java-side name that forwards to L.x4_2.a.

I'll add a sibling static a(strokeWidth, strokeCap, changed, default, color, trackColor, composer, modifier) in the same shape, rather than making the linear entry polymorphic. The parameter sets differ and the existing entry is already called in its own order. The bits follow the library's order: 1 modifier, 2 color, 4 strokeWidth, 8 trackColor, 16 strokeCap. The defaults come from circularColor, CircularStrokeWidth, circularIndeterminateTrackColor and CircularIndeterminateStrokeCap. I need to import CircularProgressIndicator. The modifier is nullable and is only dereferenced with !! when bit 1 is clear, so callers passing null must set that bit. The changed argument is accepted but not forwarded, which matches the existing entry.

A Java forwarder, AnimatedVisibilityKt.AnimatedVisibility in app.flow, calls this with identical argument order. A test should check that each bit independently yields the library default. It should also check that an explicit Long colour round-trips through Color(toULong()), and that all-defaults with a null modifier renders without error.